Under MicroEmulator, when a fetch fails, the error alert is often never seen. A progress screen that has not been shown yet appears over it. The user should always see the failure message and then be taken back to the screen the request came from.

Right now `fail` builds an `Alert` with `AlertType.ERROR` and a `FOREVER` timeout. It calls `display.setCurrent(alert, returnScreen)` right away, or `setCurrent(alert)` alone when there is no return screen or the return screen is itself an Alert. On MicroEmulator, an Alert given a next screen is displayed at once. If a progress screen was requested just before and is still queued, that screen lands afterwards and covers the alert, so the user never sees the error.

The fix is to put the `setCurrent` call inside `display.callSerially`. It then runs after the pending screen changes have finished. The alert has to be `final` so the runnable can use it. The `returnScreen` check stays the same, but it now runs when the runnable executes. The method comment should explain why the call is deferred. A test should start a failing fetch and assert that the current screen is the "Error" alert, and that dismissing it lands on the originating screen.